The hand-written provider classes in the capture SDK implement dagger.internal.InstanceFactory. They should implement Dagger's regular Factory contract, and some of them take injection.ValueSupplier dependencies that should be Provider. This keeps them in line with the rest of the generated graph and keeps the build consistent.

CaptureMessageRendererProvider builds a fresh CaptureMessageRenderer on every get. It also sets viewBounds and layoutHelper before handing the renderer back. It pulls its inputs from javax.inject.Provider fields (layoutHelperProvider, contextProvider, viewBoundsProvider), yet it declares itself an InstanceFactory. Going by its name, InstanceFactory is probably meant to wrap a single fixed instance. Factory is the plain interface for something that creates a value on each get, and that is what this class does, so I am switching the import and the implements clause to Factory. The constructor, the fields and the get logic stay as they are. This class still uses the raw type, as DefaultViewBoundsProvider and CaptureScreenPresenterProvider do, while PassportParameters_Factory is parameterized. Whether to add the type argument here still needs a look.

The same swap has to happen in the sibling providers and factories. In the credit card factories it also means changing ValueSupplier parameters to Provider so their constructors and create methods line up. Any callers that build these with ValueSupplier arguments probably need updating too. A test should check that each get returns a new renderer, with viewBounds and layoutHelper already set.